The workout screen's click handler no longer compiles against the current project. The popup menu helper has moved to a different package, the toolbar in the fragment's binding goes by a different name, and the back-pressed callback is now used through the standard OnBackPressedCallback members. The overflow menu (edit date, share, delete) and the back button need to work again as they did before.

WorkoutClickListener switches on its id. For id 1 it builds three WorkoutFragmentAction objects (2 for the date picker, 3 for share, 0 for a delete confirmation) and passes an ExerciseItemBinder to PopupMenus.popupMenu, which it then shows anchored to fragment.binding.toolbar. For id 2 it reads backPressedCallback?.enabled and, if that is true, calls handleBackPressed(); otherwise it finishes the activity. These references no longer resolve. PopupMenus now lives in app.popup, and the view-binding field for the toolbar is probably sectionG, judging by the layout ID. backPressedCallback looks like a standard androidx OnBackPressedCallback, whose members are isEnabled and handleOnBackPressed().

popupMenu apparently takes a function now, not a binder object. So I wrap the binder in a lambda that builds the ExerciseItemBinder and calls it with the argument it receives. I keep the same action ids so the menu entries map to the same behaviour. The null handling in the back case stays the same. A null callback gives null, which fails the == true check, so the activity still finishes. Other callers of PopupMenus and any other use of binding.toolbar probably need the same updates. I should confirm that the cast of sectionG to MaterialToolbar holds at runtime. A test should check that id 1 shows the popup on the toolbar with three actions, that id 2 with an enabled callback calls handleOnBackPressed, and that a missing or disabled callback finishes the activity.